The scripting debugger sometimes fails to find the running workflow token when a debug frame is entered. It reads the `workflow` variable straight off the frame's main scope object. In some frames the token is not held directly on that object, so debugging breaks. The debugger should resolve `workflow` the way the script itself would see it, so that both normal and function frames can be debugged reliably.

In both the normal-frame path (FRAME_NORMAL) and the function-frame path (FRAME_FUNCTION), the debugger currently does `mainObj.get("workflow", null)` and casts the result to JSWorkflowToken. `Scriptable.get` looks only at the object's own properties and does not walk the prototype or parent scope chain. If `workflow` lives on a parent or prototype scope, which is probably the case for function activations or nested scopes, the call returns NOT_FOUND (a UniqueTag) or null. The cast then fails or the later `getProperty(currentWorkflowToken, "currentWorkflow")` breaks. My fix is to use `ScriptRuntime.name(cx, mainObj, "workflow")`, which resolves the identifier through the full scope chain exactly as script code would, and that needs a new import.

I could use `ScriptableObject.getProperty`, which the next line already uses. But it only follows prototypes, not parent scopes, so name lookup fits better. One edge case remains: `ScriptRuntime.name` throws a ReferenceError if `workflow` is not defined anywhere. Callers should probably still be checked for how they handle that. A test should pin down that a breakpoint inside a function, where `workflow` is only reachable through the parent scope, still yields the correct JSWorkflow.